The board's one-shot sound requests have names that say nothing about sound: finished, dirty, needsRedraw, exitRequested, alertA through alertF, blocked, muted, resumed, startScreenShown. Each really means "play this particular sound once". Some names suggest something else entirely: muted plays a squash sound, and finished means a purchase was refused. Some comments already use a better name than the code does. I want every sound-request flag on the board named after the sound it queues, with matching comments and tests, and with no change to when any sound plays.

The render loop plays a sound by checking a boolean on the game board, calling the matching settings method, and clearing the flag. Each sound has its own flag. startScreenShown triggers playDel on the end screen. alertC plays a random bee death and muted a random squash. blocked plays the bee hurt sound. alertA, alertF, alertE, alertD and alertB cover the stinger, gas, bomb, missile and laser launches. finished, dirty and exitRequested are the menu's reject, accept and upgrade-slide sounds. resumed is the queen death, and needsRedraw is the new-level jingle. The mechanism works. The names are the problem.

Several names actively mislead. muted reads as "sound off", but it plays a sound. finished and exitRequested sound like lifecycle state. dirty and needsRedraw sound like rendering invalidation. The comments have already drifted: the one above the queen-death check calls the flag queenDieQueued, but the code reads game.resumed. In the buy-tower handler, a failed purchase sets finished, and RulesTest asserts board.finished after a refused purchase. That assertion reads as if the game ended. I want each name to say which sound it queues, so both the setter in GameBoard and the consumer in the view are self-explanatory.

I considered replacing the flags with a single enum set or a small queue of pending sounds. The code itself argues against that for now. The flags are consumed at specific points in the frame, in different branches. The hurt sound is deliberately separate from the splatter so both can play in one frame. The queen-death flag is consumed only while a menu is open, and stays set otherwise. The launch flags are shared by all towers of a mode, so only the first such tower drawn while the flag is set plays the sound. A central queue would have to reproduce all of that gating. A rename keeps every consume point and every ordering exactly as it is. I'll use a uniform "Queued" suffix: gameEndQueued, beeDieQueued, squashQueued, hurtQueued, towerShotQueued, gasQueued, bombQueued, missileQueued, beamQueued, rejectQueued, acceptQueued, slideQueued, queenDieQueued and newLevelQueued. inputLocked is not a sound flag and keeps its name.

Behaviour must not move. Each check keeps the same condition, calls the same settings method and clears the same flag right after. The declarations in GameBoard keep their initial values. blocked has no explicit initializer, and hurtQueued keeps it that way, so it still defaults to false as a field. I'll rewrite the comments that describe the flags to use the new names. That includes the bee-death, squash and hurt comments in the view. It also includes the handleBuyTowerTap doc, which mentions finished.

Other places need updating too. GameBoard sets these flags in the refund path, which sets resumed alongside inputLocked. It also sets them in each of the five buy branches, dirty on success and finished on failure. The remaining flags are probably raised elsewhere in the board or tower logic: kills, launches, level changes and the end screen. I'll rename by searching the whole project for each old identifier rather than trusting the obvious spots, since these are plain package-visible fields with no accessor to lean on. RulesTest needs its assertion switched to rejectQueued.

For tests, the existing rules test should keep pinning that a refused purchase charges nothing and raises rejectQueued. I'd add the counterpart for a successful purchase, which should raise acceptQueued. I'd also check that the refund tap raises queenDieQueued. Those are the board-side flags a unit test can reach without a canvas. The consume-and-clear behaviour in the view is unchanged, so the compiler catching every stale reference is the main guard there.